The map view's debug logging goes through SvgLog.d at many call sites, including move-to-point, pan, fling, centring, station location and JavaScript callbacks. The logging entry point is being consolidated, so every map-view log call should go through the single shared method. Messages and tags must stay exactly as they are.

Right now MoveToPointTask logs twice through SvgLog.d under the tag "com.melvovio.svg.library.MelvovioMapView". One call logs the requested x and y. The other logs the scale and the computed xToScroll and yToScroll, and it comes just before the view's scroll position is set. Sibling tasks use the same call: FlingStepTask, PanAnimateTask, PanToPointTask, CentreMapTask, the station-located callbacks, JsLogCallback and LayoutChangeListener. They all need to move to SvgLog.log, and LayoutChangeListener's Logger2 import also needs to point at the app.logging package.

I am doing a plain rename at each call site. A wrapper or alias that keeps d alive would leave two entry points. Tag strings and message text stay byte-for-byte the same, so anyone filtering logs on those strings sees no difference. The scroll math and the truncation to int are untouched. It still needs a look whether anything else calls SvgLog.d, because the build will fail if d goes away. A test should check that SvgLog.log gets the same tag and message as before for a known x, y and scale.